The success code "0000000" is typed out as a string literal in many view models, including two places in the repair browsing-history screen. I want every success check to use one shared definition, so the value lives in one place and a typo can't quietly turn a success into a failure.

In the browsing-history view model, two callbacks compare response.code against the literal "0000000". The first is the delete handler, which only edits historyList when that comparison matches. The second is the reload handler, which resets pageIndex to 1. The same literal appears across many other view models: sign-in, invoice, address, settings, meeting sign, questionnaire, orders and others. That means one value is copied everywhere. I'll refer to a constant on BaseResponse, since most callbacks already receive that type, instead of defining a local constant in each class. A local constant would just spread the duplication around in another form.

The behaviour must not change. The constant has to equal "0000000" exactly, and equals keeps the same null handling as before. Files that only import BaseListResponse need the BaseResponse import added. A test should check that a response with code "0000000" still takes the success branch and any other code does not.